The homepage timeline course card still refers to its helper utilities through short, unclear names (a bare `f` class and a bare `b` transformation) under the old `com.blankj.utilcode.utils` package. This no longer matches the utility and Glide transformation libraries the project is moving to, which several other screens are being switched to as well. The card should use the libraries' current, properly named dp-to-px helper and circle-crop transformation. The avatar should still render as a circle, and the cover should keep its existing size.

The course module currently imports `com.blankj.utilcode.utils.f` and `ScreenUtils` from the old `utils` package, plus `jp.wasabeef.glide.transformations.b`. When a user info is present, it loads the head image through `WYImageLoader` with `WYImageOptions.CIRCLE_HEAD_IMAGE` and a `new b(getContext())` transformation. For the paid lesson cover, it sets the width to `ScreenUtils.getScreenWidth() - f.dp2px(15)` and derives the height with `ViewUtils.adjustHeight4specificWidth` at 2.15625. The need comes from the library update. The helpers now live under `com.blankj.utilcode.util`, with dp conversion in `SizeUtils`. The circle transformation is `CropCircleTransformation`, which I build with no arguments. I expect the current version has no Context-taking constructor, but I still need to confirm that against the dependency.

I keep the arithmetic exactly as it is and only swap the names: `SizeUtils.dp2px(15)` replaces `f.dp2px(15)`, and `ScreenUtils` comes from the new package. I am not adding a local wrapper around the odd names. The sibling live module, the mine fragment, the response list item and the photo item use `SizeUtils` and `ScreenUtils` directly, and the live module and the mine fragment also use `CropCircleTransformation`, so this file should match them. The inline comment about the cover width names `f.dp2px(15)`, so it needs to change to the new call as well. The note that the cover's parent must be a `RelativeLayout` stays true and stays as it is.

Nothing here should change behaviour, as long as `SizeUtils.dp2px` rounds the same way the old helper did. That probably holds, but it is worth a look. A check should confirm that the cover width still equals the screen width minus 15 dp, that the height still follows the 2.15625 ratio, and that the avatar still renders circular.